In the vendor comment list, a comment whose text is empty gets no row of its own. Instead the adapter returns whatever recycled view it was handed, so old content can show up, or nothing at all. Every comment, blank or not, should get its own row.

In VendorCommentAdapter.getView, binding happens only when the Notice is non-null and TextUtils.isEmpty(info.getContent()) is false. In every other case convertView goes back untouched. With a null convertView that means getView returns null for an empty comment. With a recycled one, the row keeps the text of the previous item it showed. An empty comment is still a real item in the adapter, so skipping it is wrong. I will narrow the guard to the null check alone. Empty content then goes through the normal inflate or holder path and binds an empty string into the text view. The TextUtils import has no remaining use, so it goes.

The null-item case stays as it is, and I will update the comment to match. A test should append a Notice with empty content to a list that already holds comments. It should call getView for that position with a null convertView and assert that tvInfo reads "".